Three anonymous `EntityBase.OnDownloadListener` implementations in `PagerPresenterImpl` have meaningless parameter names such as `str`, `str2`, `i`, `j` and `j2`. These are the listeners in the validate-password download, in `downloadVectorPath`, and in `downloadMySignature`. Anyone reading the error logging or the call to `readWebContent` has to keep track of which string is the request id and which is the file path. I want these callbacks to use descriptive parameter names so the code is readable and easier to maintain. Runtime behaviour and log output must stay exactly the same.

Each listener overrides `onProgressUpdate`, `onError` and, in two cases, `onComplete`. The parameters are named only by type: `str`/`str2` for strings, `i` for the int, `j`/`j2` for the longs. The bodies then log `Integer.valueOf(i)` and `str2`/`str3`, and `downloadVectorPath` passes `str2` to `readWebContent`. That argument only makes sense as a local file path, but nothing in the name says so. Because the positions differ between methods, it is easy to get confused. In `onError`, `str2` is the message in one listener and `str3` is the message in another, depending on whether an enclosing variable already uses the name `str`.

The fix is purely a rename. From how the bodies use them, the first string in every callback is the request id. This matches the existing log text "requestId = {}" in `downloadMySignature`. The int in `onError` is an error code and the trailing string is an error message, as the log format strings already say. The second string in `onComplete` is what gets read as web content, so I'll call it `path`. For the two longs in `onProgressUpdate`, I'll use `total` and then `progress`. Neither body reads them, so nothing depends on that choice. Still, I should check the interface declaration in `EntityBase` and confirm that ordering before settling on it, so the names don't mislead.

An alternative is to extract a shared named listener class or a default no-op `onProgressUpdate`. The repeated empty overrides suggest it. But that changes structure and possibly the `EntityBase` interface, and other callers probably implement it too. Renaming locals in place keeps the change confined to this file with no behavioural risk.

The main hazard is shadowing and capture. In the validate-password listener, the outer scope evidently already has something named `str`, which is why the parameters were offset to `str2`/`str3`. By moving to `requestId`, `errorCode` and `errorMsg`, I need to make sure none of those collide with a local or field the anonymous class captures. For example, a `path` variable in the enclosing method of `downloadVectorPath` would be shadowed, silently changing which value `readWebContent` receives. I'll check the enclosing methods for these names. Log arguments must keep their order and count so the `{}` placeholders still line up. The `onComplete` in `downloadMySignature` should keep passing the request id first and the path second.

No other file needs to change. Parameter names of overrides don't affect the interface contract. The compiler is the main check. A reasonable test would drive `downloadVectorPath`'s `onComplete` with a known request id and path and verify that `readWebContent` receives the path, not the request id, and that `openWebEditor` is called with the page. It should also confirm that `onError` hides progress when a view is attached.